On a first run, opening an album from the feed or a banner finds nothing stored. The start-up sync keeps only the home-tab albums, so the talk and course albums are missing until their tabs are listed. That breaks the album detail pages and the books that read along with those albums. The start-up sync should store every album type, and the menu should still list only the home tabs.

Today `downEntityList(0)` stores only the home-tab albums: 9 of them, matching the menu that `getBuddhaChantAlbumMenuList` returns. Album 102 ("慈悲法语") is of another type. It reaches the database only once the talk tab calls `downEntityList(1)`. That is why the screen tests for albums and books first list type 1, and type 3 too, before opening anything. A real user coming from the feed or a banner never goes through that tab. So I want the type-0 start-up sync to store all albums, 40 in the fixture, and keep the menu filtered to the home tabs. I prefer that to having every entry point fetch its album when it opens. The menu query then has to select by type and not return everything stored.

The service test should pin down the count of 40. It should check that `getEntity(102)` returns "慈悲法语". It should also check that the menu still has 9 entries and starts with id 7. The screen tests should drop their extra `downEntityList` calls and rely on the start-up sync alone. The album detail test can then also check the author line and the chant durations, since the stored entity now carries those fields.